The network test for job 25 checks that the game retries a failed post and then shows its network error. It does this against a loopback server that accepts each connection and hangs up at once. The count it asserts, eight connections, depends on Java's HTTP client quietly trying each post twice when the connection drops. That makes the test about the JDK rather than the game. I want the test to fail every post with a real server error and to confirm directly that the game sends the post plus three retries before "Network connection lost." appears.

Right now `network(true)` opens a `ServerSocket` on a free port and points `http.proxyPort` at it. Its thread counts every accepted socket and closes it straight away. Test `a_` presses SELECT, waits for screen 8, checks the heading and the opening of the message, and asserts eight connections. A comment explains that there are four posts and that Java's client tries each one twice on a hang-up. So the number in the assertion does not belong to the game. It depends on a JDK retry that could change, and a failed post gets counted twice without the game doing anything.

I'll have the server act like a real HTTP server that is failing. For each connection it reads the request line and headers up to the blank line, picks up `Content-Length` case-insensitively, and reads exactly that many body bytes with `readFully`. Only then does it count one post. It answers `HTTP/1.1 500 Error` with a zero `Content-Length` and `Connection: close`, then closes the socket. A complete status reply means the JDK has no reason to resend on its own, so each post is counted once. Counting only after the body has been read means a request that never arrives in full is not counted. The assertion becomes four, described as "the post and three retries". I could have kept the hang-up and divided by two, but that keeps the JDK dependency and only hides it.

Some edge cases. `DataInputStream.readLine` is deprecated, but it is fine for ASCII headers. If the client closed early it would return null, and `isEmpty()` would then throw. That exception leaves the loop and presumably ends the thread through whatever catch surrounds the loop. For a test fixture that is acceptable. If a request has no `Content-Length`, the length stays 0 and nothing is read. The silent branch (`failing` false) still accepts and holds the connection open, so the later timeout test keeps working. The parameter and the counter are renamed to `failing` and `posts`, and the class comment says "fails every post" instead of "hangs up", so the names match the new behaviour.

The test is renamed to `a_aFailingServerIsRetriedThenTheNetworkErrorShows`. It keeps the `a_` prefix so `NAME_ASCENDING` still runs it before the silent-server test. Separately, the login sequence in `@BeforeClass` is the same as the one in `LoginTest.logIn`: wait for form 21, fill in, press Done, wait for the main menu. I'm moving it into `Phone` as `logInByForm(name, password)` and calling it from both places.

What the test should pin down is that the game sends exactly four posts when every one gets a 500, and then shows the error screen. It also keeps the check that SELECT returns to the main menu.